Screens fetch and free shared cached images by bare byte numbers such as (byte) 0, (byte) 4 or (byte) 10. That makes it hard to see which image is drawn or released, or whether two screens share one. Every cached image should be referred to by a readable name, with behaviour unchanged.

QuitScreen draws its background with ImageCache.getInstance().getImage((byte) 0) and frees it in release() with releaseImage((byte) 0). The class comment calls this "cache slot 0". LogoScreen and MoreScreen use the same slot 0. Other screens use 4, 9, 10, 12, 13, 14, 16 and 2 in the same way. Nothing at the call site says what slot 0 holds, so it is easy to release the wrong slot. It is also hard to tell that several screens share a background.

I will give each slot a named constant on ImageCache. Slot 0 becomes LOGO_BLACK. The constants keep the existing byte values, so what gets loaded and freed stays exactly the same. Every caller and every comment that mentions a slot by number gets updated together. The constants should be byte-typed so they match the getImage and releaseImage parameters without a cast. No behaviour test is needed. It is enough that the code compiles and that each constant's value matches the number it replaces at every call site.